The media control receiver still checks intent actions through an opaque helper named `w14.i`, and it types the pending screen-off task with an unclear project-local class. This is part of moving the playback code onto standard library types. Action matching should read as ordinary null-tolerant string equality, and the screen-off task should be handled as a plain Runnable. Behaviour for noisy-audio and screen-off events must stay exactly as it is.

Right now `onReceive` branches on `this.action`. In case 0 it returns early unless the intent's action equals "android.media.AUDIO_BECOMING_NOISY". In case 1 it reacts to "android.intent.action.SCREEN_OFF" by recording `ScreenOffTracker.offSince` and `offPosition`, logging, and then removing and reposting `ScreenOffTracker.offTask` on the handler with a 30000 ms delay. Both comparisons go through `w14.i`, a name that tells a reader nothing. The service is also being moved onto `MediaBrowserServiceCompat` and now imports `MediaControlReceiver` and `ScreenOffTracker`, so this receiver should speak the same vocabulary. I use `Intrinsics.areEqual` because `getAction()` can return null and that call handles null. A bare `.equals` on the action could throw. Calling `.equals` on the literal would also work, but `areEqual` keeps the Kotlin-interop style. The local for `offTask` only needs `Runnable`, since `removeCallbacks` and `postDelayed` take a Runnable.

The declared type of `ScreenOffTracker.offTask` probably has to become `Runnable`, or at least be assignable to it. That still needs a look. A test should send a null action, a noisy intent, and repeated screen-off intents, then check that only one delayed task is pending.